Result dialogs load their information, warning and help icons through a loader call that no longer fits the project's shared icon loading. Their icons should come from one common place that finds images beside a class and quietly yields nothing when an image is missing.

Today the ResultDialog constructor sets the close behaviour to do nothing, fetches infoIcon, warningIcon and helpIcon through IconLoader.load with `this` as owner, and only then calls setDialogType, which picks among those icons. I am giving IconLoader a single, clearly named entry point: loadIcon takes an owner, uses the owner itself when it is a Class and its runtime class otherwise, and resolves the name with getResource. It returns null instead of throwing when the resource is absent. The fix here is a plain rename at the three call sites, keeping the loading order ahead of setDialogType.

One edge case is that `this` is a concrete subclass of the abstract ResultDialog. The lookup then runs relative to that subclass, so a subclass in another package probably misses the gif files. I still need to check where the images live, and whether setDialogType and the label code handle a null icon. Other callers of the old load method need the same update. A test should pin down three cases: an existing resource yields an icon, a missing one yields null, and a Class owner resolves beside that class.